Several GUI tests each carry their own copy of the same Swing helpers: finding a showing dialog by title, pressing OK on an option pane, and waiting for a condition. The copies have drifted apart in timeouts, in how they find the option pane, and in whether they flush the event queue afterwards. That makes the tests flaky in different ways and tedious to maintain. The dialog tests for the parts/zoom statistics window should rely on the project's shared Swing test helpers, like the other tests, instead of keeping private versions.

PartsZoomStatisticsTest has its own static dialog(title) and ok(dlg). dialog polls Window.getWindows() up to 100 times, 100 ms apart, for a showing JDialog whose title starts with the text, then throws an AssertionError. ok finds the first JOptionPane in the dialog and sets its value on the EDT to the first option, or to OK_OPTION if there are none. It polls up to 100 times, 50 ms apart, while the dialog still shows, and then runs an empty onEdt call to flush the queue. One problem is that ok gives up silently when the dialog stays open. The other copies, in the game-save and network tests, differ again. The network one grabs component 0 of any showing dialog and ignores the options.

hgb.gui.Dialogs already supplies find and onEdt to this test. It is the natural home for these helpers. I'm adding waitFor there, which polls up to 600 times at 50 ms, asserts the condition and then does an empty invokeAndWait. dialog is built on waitFor and returns the matching dialog. ok uses the same first-option rule as the local copy, waits until the dialog is gone and returns the pane's message, so tests that check the text can use it too. Making dialog throw Exception rather than InterruptedException is harmless for these callers, because they already declare Exception. A failed ok now fails the test as an assertion instead of carrying on.

In this file the change is only imports and the removal of the local helpers. I add static dialog and ok from Dialogs and delete the local methods. The Window, Component, Container, Callable, AtomicReference and JOptionPane imports are then unused and go. click and the test bodies stay as they are. I should run the statistics tests to check that the longer timeout and the event-queue flush in waitFor keep the same pixel and label assertions passing.